When an error handler throws a runtime exception during parsing, NikuDOMDocumentBuilder prints the stack trace and returns a half-built document as though parsing worked. The caller should get a SAXException and no document. Otherwise broken input passes on silently as real data.

Today NikuDOMDocumentBuilder.parse has a final catch of Throwable that only calls printStackTrace and then falls through to return document. That document is created before parsing starts, so a handler that throws IllegalStateException from fatalError leaves a partial DocumentImpl, and the caller gets it back. The plan is to turn that catch into a thrown SAXException built from t.toString(). The method already declares SAXException, so callers need no changes, and the SAX and IO catches above it keep their present behaviour. I also update the comment there, which describes the old return.

In ParseTest I set a DefaultHandler whose fatalError throws IllegalStateException, then parse the mismatched "<a><b></a>". The test checks that parse throws SAXException and fails if any document comes back. Related silent-swallow spots probably need the same treatment: SAXOutputter.output currently discards handler exceptions, so it should rethrow them, and OutputTest should check the message comes through.